The spec info screen has a method called getSwitchStateText that sounds like a getter but actually rewrites the shown size. Its switch listener also names its lambda parameters p0 and p1 and never uses them. Readers are misled about what the code does. The code should read clearly, with no change in behaviour.

The method getSwitchStateText returns nothing. It formats result's size with DecimalFormat("0.0") and writes the text for either inches or cm, depending on is_inch and switch_view.isChecked. The "get" prefix implies a value comes back, which is wrong. I'm renaming it to updateSizeText so the name says it refreshes the displayed size. It has two callers: the initial setup after the switch is checked for non-inch results, and the checked-change listener in initEvent. Both keep calling it at the same points, so behaviour does not change. The doc comment about the checked switch meaning cm still applies as written.

In the listener, p0 and p1 are never read, so I'll replace them with underscores. That makes it clear the method reads isChecked directly rather than using the callback argument. Other callers could exist elsewhere in the project, and I still need to check for them, since the function is public. A test, if one is written, should confirm that toggling the switch switches the text between units, as before.